The tutorial list screens use misleading names that were probably copied from one screen to another. In the Advance screen, the RecyclerView is still called rvBasic, the string list of titles is called bList, and the adapter reads the stored array index into a variable named x. The Basic and Concept screens each define an adapter class called advanceAdapter. A reader following the index-to-storage-key and index-to-intent logic gets confused by these names. The screens should use names that say what each thing is, with no change in behaviour, storage keys or intent extras.

Right now Advance.onCreate looks up R.id.rvAdvanceTutorial but stores it in a local called rvBasic. It then sets the layout manager, item animator, divider decoration and finally the adapter through that name. The titles come from R.array.advance_tutorial into an ArrayList named bList. The loop walks bList, builds the key from advance_tutorial_isread_key plus "_" plus i, and creates a BeanBasicTutorial holding the title, the read flag and i. In the adapter's onBindViewHolder the bean's stored index goes into x. That x then builds the isread storage key and is sent as the "uri" extra, together with "type" 2, to Tutorial.

The cause is only naming. The code works, but rvBasic in the Advance screen suggests the wrong list. bList hides that it holds titles. x hides that it is the original array index, which is the one value that must not be confused with the adapter position. The surrounding comments stress exactly this difference: row numbers follow the shown order, the stored index does not. A variable named x makes that easy to get wrong. The sibling screens have the same problem more sharply: Basic and Concept both declare an inner class advanceAdapter, which reads as if they reuse the Advance adapter.

I am choosing pure local renames. The RecyclerView becomes rvAdvance, the title list becomes titles, and x becomes index in Advance's onBindViewHolder. In Basic and Concept, the inner advanceAdapter class becomes BasicAdapter and ConceptAdapter, and every reference to it changes too: the field type, the constructor, the generic parameter, and the ViewHolder references in onCreateViewHolder and onBindViewHolder. Basic gets the same titles rename. Concept gets titles and index. I considered pulling the three near-identical adapters into one shared class, since the code clearly invites it. But that would change structure, and Concept's click handling switches on the index to pick a page, while the other two write read flags. That belongs in a separate change. Renaming keeps the risk close to zero.

The edge cases are about what must not move. The storage key strings, the "_" separator, the loop bounds, the "uri" and "type" extras and their values all stay exactly as they are. Otherwise saved read flags would be lost or land on other titles. One comment in Advance names "the stored index x". I am rewording it to just "the stored index" so it does not point at a variable that no longer exists. Every use of each renamed local has to change in the same step, or the file won't compile. That includes both startActivity calls in the click branches, and the storage write that uses the index.

Nothing outside these activity classes should refer to the inner adapter classes by name, because they are public inner classes used only inside their own activities. I should still search the project for advanceAdapter to make sure no layout, test or other class refers to it. The Advance screen's own adapter is already named AdvanceAdapter and keeps that name.

There is no behaviour to test. The checks are that the project compiles, and that a quick manual pass on each list still opens the right tutorial. A tutorial marked read should still show as read after restarting. Tapping a row in a filtered list should still open, and mark read, the same title as before, because the original index is what reaches storage and the intent.